The timer screen and the bitmap loading code pass their image maps around as a type named `android.support.v4.f.j`. That name says nothing about what the type is, and it ties the code to an internal-looking support library location. The host fragment's loader callbacks, the renderer, the span selector, the disc drawer and the loader itself should all use the support library's public, documented array-backed map instead. That makes the code readable and keeps it building against the support library as published. Loading, caching and drawing of the ball, knob and disc images must behave exactly as before.

Today `TimerHost` implements `LoaderManager.LoaderCallbacks` over a map typed `j<String, BitmapLoader.CachedBitmap>`. `onCreateLoader` builds a `BitmapLoader` from `TimerRenderer.buildImageMap`. `onLoadFinished` hands the resulting map to the renderer through `setImageMap`, and `onLoaderReset` clears the view's loader. The same `j` type runs through `BitmapLoader`'s defaults, results and pending fields, its constructor, `withRequest` and `drainPending`. It also appears in `TimerRenderer`, `DiscDrawer.pickImages` and `VwSpanSelector.setIcon`. Its name is unclear, and `drainPending` reads entries through methods named `b(i)` and `c(i)`. I take those to be index-based key and value access, since the loop pairs the string key with the request.

The fix is to switch every signature to `android.support.v4.util.ArrayMap`. In the loader these calls become `keyAt(i)` and `valueAt(i)`, and `new ArrayMap<String, ResourceRequest>(1)` replaces the old construction. I'm not adding a wrapper or converting to `HashMap`. Index-based iteration in `drainPending` relies on array-map semantics, and keeping the same family of map leaves ordering and capacity behaviour alone. Because the callback's generic parameter has to match the loader's result type exactly, this can't be done one file at a time. The fragment, loader, renderer, drawer and span selector all change together, or the build fails. The loader still extends `android.support.v4.b.a_2`, and `TimerRenderer` still imports `android.support.v4.g.ae`. I'm leaving those alone here, though any remaining references to the old map type elsewhere in the project still need a look.

The edge cases to keep are the same as before. `withRequest` returns the input unchanged, possibly null, when the request is null. `setIcon` clears first, so a null map or a map without "b" removes the icon. `pickImages(null)` still advances the no-repeat history. A test should check that a loader built from `buildImageMap` delivers a map containing the ball, knob and disc keys to `onLoadFinished`. It should also check that pending requests merge into the defaults after a drain.